The ads test suite resets the app's process-wide lifecycle by reflecting into a private counter and forcing the lifecycle registry to CREATED before each test. That ties the test to an internal field name. It also bypasses the real stop path, so the counter and the state can drift apart from how the app actually behaves. The setup should bring the app into the background through its normal lifecycle calls. The no-ad test should only check that ad slots are hidden. It should leave checking that screens still close to the screens' own tests, so each test covers one concern.

Right now `setUp` in `AdsTest` uses reflection to grab `AppLifecycleOwner`'s private `startedCount` field. It zeroes the field, then calls `registry.setState(LifecycleState.CREATED)` directly. The comment gives the reason: the process lifecycle outlives a test's app, so each test should start with no screen started. The reflection is brittle. If the field is renamed, this fails at runtime, not at compile time. Writing the state directly also skips whatever `activityStopped()` does on its way down to CREATED. I'd rather reach the same starting point through the same path the app uses when a screen stops.

My plan is to loop on `owner.activityStopped()` until `owner.registry.state` is CREATED. Each call probably decrements the started count and moves the registry to CREATED once the count reaches zero. That means the loop ends exactly when no screens are counted as started. The risky case is if `activityStopped()` does not move the state to CREATED when the count hits zero. The loop would then never end, so I need to confirm that behaviour in `AppLifecycleOwner`. I also need to check that the registry starts in a state that reaches CREATED through stops alone, rather than sitting at INITIALIZED on the very first test. Once the reflection is gone, `setUp` no longer throws a checked exception. I can then drop `throws Exception` and the `java.lang.reflect.Field` import.

Separately, `noAdHidesSlotsAndLeavingStillFinishes` mixes two concerns. It checks the hidden slots, and it also presses back on History and the toolbar back button on Settings to assert that they finish. Those navigation checks belong in the screens' own tests, so I'll rename the test to `noAdHidesSlots` and keep only the `assertHidden` calls, inlining the `open` calls. The doc comment should point readers to where leaving without an ad is covered. `assertTrue` may still be used elsewhere in the file, so I'll check before touching imports.